On the Reminders page, a message opened within the last week appears under Recently opened. Its row is drawn as a scheduled-message card, not with the layout made for recently opened messages. So it lacks the opened time (for example "Opened 30 min ago") and the row's own actions, such as removing it from the list with Undo. Kind-3 items should render as that recently-opened row.

ItemFactory builds each list item's card from its kind and index. Kinds 5 and 6 go to renderLoanCard and return early. Every other kind falls through to the ReminderActionsContent path. Today kind 3 is lumped with 4 and 7 as a scheduled message, so an opened message gets a scheduled card. But ActivityContentLambda already has a variant 3 that draws a recently opened row. I'll add an early branch for kind 3, like the loan branch. It builds ActivityContentLambda(3) with the activity, the item as state and the timestamp as timeMillis. It hosts that through CardHost.card with the same argument shape other cards probably use, and returns x14.a. I'll also update the class comment so kind 3 is described as its own thing.

The timestamp matters because the row shows relative opened time, so it has to be passed through rather than recomputed. A test should seed an outbox entry opened recently. It should check that the row shows the recipient and "Opened 30 min ago". Then it should check that "Remove from recently opened" deletes the row and offers Undo.